The in-app review classes carry meaningless names such as e_2, g_2, d and a_2, with fields a, b and c. This makes the review flow and its test hard to read and maintain. They should have descriptive names, and callers and tests should use them.

Today the review flow in the platform class builds a g_2 service from the application context and wraps it in a d manager. It then reads the package name, logger and connector through single-letter fields. With no connector, it fails the task with an a_2 exception carrying status -1. Otherwise it posts an e_2 request through a RemoteTask. The test in PlayPlatformTest checks the started intent's action against e_2.ACTION_REVIEW. None of these names says what the thing is. I want a rename only, with no change in behaviour, so each class and field gets a name that matches its role: ReviewService, ReviewManager, ReviewRequest and ReviewException, with the fields service, packageName, logger and connector.

The classes themselves are renamed elsewhere. Every reference has to follow, including the onReviewFlowComplete and handleReviewFlow signatures and any other users I still need to search for. The constant keeps its name ACTION_REVIEW and now lives on ReviewRequest. The test should still pin down that showEvaluate starts an intent with that action and with the package_name extra set to the app's package.